The quadratic and linear solver screens contain misspelled identifiers: the shared `Expression` helper field is called `exprssions` in both fragments, and the quadratic screen's whole-number check is called `isIntger`. These typos make the code harder to read and search, and they spread every time someone copies an existing call. Both names should be spelled correctly everywhere they are declared and used. Nothing about parsing, evaluation, the displayed equation text or the computed roots should change. This is a readability cleanup only.

In `Quadratic`, an internal field `exprssions` holds an `Expression` instance. The three text watchers for a, b and c use it, and so does the solve handler that reads `A`, `B` and `C`. Every use goes through `isNumeric` or `calculator`. The same fragment has a helper `isIntger(x: Double)`. It returns true when `x / x.toInt() == 1.0` or when `x == 0.0`. The root branch calls it on `sqrt(delta)` to decide whether to print exact roots. The fraction formatter calls it on `ratio_value` so that a whole ratio comes back through `without_point`. That formatter is probably `number_string_format`. `Linear` declares its own `exprssions` field with the identical misspelling and uses it the same way in its two watchers and its solve branch.

Both names are spelling mistakes, and nothing in the code suggests they are deliberate. I want to rename them to `expressions` and `isInteger`. `Linear` has to change together with `Quadratic`, so that both fragments keep naming the helper the same way.

There are two ways to do this. One is to add correctly spelled names and keep the old ones as forwarding aliases. That only makes sense for an API with outside callers, and this is internal application code. Two names for one thing would just leave the typo in place. I prefer a plain rename of the declarations and every reference, with no leftover alias.

Some callers may live outside these two fragments. The field is `internal`, so any class in the same module could reach `exprssions`, and `isIntger` is a public member function. I still need to search the whole project for both old spellings, including tests. The compiler will catch any reference I miss, because a stale name will no longer resolve.

The rename must not touch behaviour. The watcher conditions, the template string `"f(x) = ax² +bx +c"`, the empty and single-space checks before solving, and the body of the integer test all stay as they are. That includes the special case for 0.0, which exists because 0.0 divided by zero is NaN. The comments around these spots explain `isIntger`'s logic, such as 7.0 / 7 = 1.0 while 7.5 / 7 is not. The comments stay accurate, and any comment that names the function should use the new spelling.

After the rename the project should build with no reference to either old name. A unit test on `isInteger` should check that 0.0 and 7.0 return true and 7.5 returns false. A solver-level check should confirm that A = 1, B = -3, C = 2 still gives delta 1 and roots 2 and 1 in the exact form, and that delta = 2 still leaves the delta and X1/X2 formula lines in the result text. For `Linear`, entering numeric a and b values should still update the equation text and produce the same result as before.